On the secret-room home screen, after I enter a room and come back with the back button, the list is not refreshed. A room I have just joined still shows "（待加入）", and other changes stay out of date until something else reloads the list. Returning from a room should always show the rooms as they are now, however I left it. The secret-room screens also need to build under the project's Java language level, so they should not rely on lambda syntax. Behaviour should otherwise stay the same.

Right now `onActivityResult` reloads the room list only when `requestCode == 6` and `resultCode != RESULT_CANCELED`. The comment says `SecretHomeInfoActivity` answers 1 after quitting or dismissing a room, 5 after a rename and 6 after members are removed. If the user just looks at a room and presses back, no result is set, the activity returns RESULT_CANCELED, and `loadRooms()` is skipped. The common case is joining. The join callback saves the password and opens the room, probably under request code 6. When the user comes back, the row still has its "（待加入）" suffix, because `names` was built from the last `rooms` response when `joined` was not yet "Y".

I could make the info screen always set a result, but that depends on every exit path remembering to do it, including system back. Dropping the result check here is simpler: any return from request 6 refetches. It costs one extra `rooms` call when nothing changed, which is cheap. `loadRooms()` already clears `groups` and `names` before refilling them, so repeated reloads never duplicate rows. I'll update the comment to say that "nothing" is now also a possible answer.

Second, everything that talks to `SecretApi` is written with lambdas: `loadRooms`, the join and create flows, the remove dialog, and the `askRoom` confirm button. I'll write them as anonymous classes: `SecretApi.Answer` with `ok(JSONObject res)`, `OnEntered.entered(name, pwd)` and `DialogInterface.OnClickListener`. That needs imports for `DialogInterface` and `JSONException`. Only the `ok` overrides that actually call `getJSONArray`/`getJSONObject` declare `throws JSONException`. The join and hide callbacks don't, and that is allowed, since an override may throw less than the interface declares.

Moving to anonymous classes changes a few details. `this` inside the join callback no longer means the activity, so `SecretHomeInfoActivity.startActivity` needs `SecretHomeActivity.this`. Captured locals must be explicitly `final` without Java 8 "effectively final" rules. So `pwd` becomes a final parameter in both `entered` overrides, and `group` in the long-click handler is already final. The `group` used by the join path in the click handler also needs to be final, and I still need to check that. `etName` and `etPassword` in `askRoom` are captured by the confirm listener, so they need the same check, along with the `onEntered` parameter, which is already final.

The same conversion has to happen in the other secret-room classes that call `SecretApi.post` or set click listeners with lambdas: `ModifyGroupNameActivity`, `ContactActivity`, `UserInfoActivity` and `SecretHomeInfoPresenter`. Each needs the `View`/`JSONObject`/`JSONException` imports and `Outer.this` wherever a Context was implied, for example the toast in `ContactActivity`. Any remaining lambda anywhere in the module would still break the build, so I'll search the rest of the project too.

A test should pin down the following. Opening a room and leaving it with plain back triggers a `rooms` request and rebuilds the list. A room joined that way loses its "（待加入）" marker. Returns with results 1, 5 and 6 still reload as before. Long-press removal still drops exactly the chosen row from both `groups` and `names`. Creating a room still saves the password under the new `groupId` and reloads. The module should also compile without Java 8 language features.